Event notifications should not depend on something explicitly asking for them to be scheduled. After the first sync, every event in the coming seven days, today plus the next six, should have its alarm. Each later launch's sync should put back any alarm that has gone missing, so a cancelled or lost alarm does not leave an event silent. The week should mean those seven days from today, not a calendar week. Users rely on these reminders, so they must survive ordinary relaunches.

The notification test currently runs the first run and then calls EventNotificationUtility.scheduler(context) itself before checking alarms against data.getAllWeekEvnts(). That only shows the scheduler works when something calls it. It says nothing about whether the app's own flows do. I want the syncs to leave alarms in place: the first-run sync, and the lighter sync on each later launch through SplashActivity. So the test should drop the explicit scheduler call and assert the alarms straight after firstRun(). Then it should cancel one with cancelEventNotification(context, 1), relaunch SplashActivity, settle, and assert the full set again. That pins down that a later launch restores what was lost, not just that the first run set it.

The expected set also needs care. getAllWeekEvnts() probably answers a different question from "the seven days from today", likely a calendar week or whatever window its query uses. Checking the alarms against it would make the test agree with whatever that method returns. I'll compute the expected list in the test from getAllEvnts(). It keeps events whose date is on or after today and on or before today plus six days, comparing yyyy-MM-dd strings, which sort correctly. The settings test that changes the notification period and rechecks alarms should use the same helper, so both agree on one definition.

Edge cases: the window is inclusive at both ends, and crossing a month end is handled by adding days through Calendar. assertAlarmsFor still treats events dated after today as the ones that need alarms. Today's events may already be past, so I leave that rule as it is. The rest of the test, firing the next alarm and checking the notification and mark, stays unchanged.